On the Using Help screen, when the device is on mobile data, tapping a video help entry shows a mobile-data warning. After the first warning, confirming any later warning plays the video of the first entry tapped, not the one just tapped. Confirming the warning should always open the video of the entry the user just tapped.

Right now showMobileAlertDialog builds the CheckAlertDialog lazily. It sets the click listener only inside the block that runs when mMobileAlertDialog is null. Every later call skips that block and just reshows the cached dialog. So the listener is still the first one, which holds the first entry's video. The setup code is fine to run once, since its text, colours and check state never change. Only the listener depends on the call. So I move the setOnAlertDialogClickListener call out of the null check, so it runs on every call before the isShowing check. I keep the dialog cached rather than rebuilding it each time. Rebuilding would also reset the check-box state, which the class presumably wants kept. I also update the doc comment so it no longer says the first listener sticks.

A test should set up an active mobile network. It should tap one video entry, cancel the warning, then tap a second entry with a different URL and confirm. The started intent's data must be the second URL. That covers both the reuse path and the listener swap.